The maze cell size, 128 stage units, is written as a bare literal in many places. These include tap-to-cell conversion and path visibility checks in GameScreen, actor positioning, bird spawning, path arrows, the path target and footsteps. If one copy drifts, taps, actors and overlays stop lining up. I want every place that converts between cells and stage or map coordinates to share one named source of truth for that size.

GameScreen turns a tap into a maze cell by dividing the stage coordinate by 128f and truncating to int. It then steers only if the cell is ground and the zoom is at or below 1.5. When it checks whether a path is on screen, it multiplies each cell coordinate by 128 and adds 64 to get the centre, then rejects the path if any centre falls outside the screen. The actors, the path layer and the tiled map repeat the same 128 independently. I want one constant on MazeRenderer, MAZE_CELL_SIZE, that every one of these sites references. MazeRenderer is probably the natural home because it owns the stage those coordinates live in.

The +64 centre offsets (and the 76/51 footstep offsets) stay as literals for now. They are half-cell or art-specific offsets, and folding them in is a separate decision. Values must not change. The constant has to equal 128, and its type matters: the arrow centring in PathLayer relies on integer division, so the constant's type needs a look to make sure that rounding stays the same. The `/128f` tap division should stay floating-point before the int cast. A test should pin down that a stage point maps to the same cell as before, and that cell centres round-trip.